Tapping a row in any of our swipe-list screens does nothing unless the screen is in edit mode. Users expect a tap to open that item, as it does elsewhere in the app. In edit mode, a tap should still toggle the row's selection, the long-press delete should still work, and the delete/cancel toggle should still work. Each screen already has a hook meant for opening an item, but no tap ever reaches it. While fixing this, the base list's member names should line up with the shared click handler and the app-wide helpers, which were renamed alongside it.

Today the base swipe activity sets an inline listener on `linearLayout_content` during item binding. When `editing` is true, the listener toggles the item in `selectedItems` and calls `adapter.notifyDataSetChanged()`. When it is false, the listener does nothing. The abstract `fillItem` looks like the per-screen "open this item" hook, but this file never calls it. The only caller is the type-0 branch of `ClickActionListener`, and no view gets that listener. So the tap path for opening an item exists, but it is never connected to a view.

The inline lambda duplicates the edit-mode half of `ClickActionListener` and is missing the other half. Instead of adding an else-branch to the lambda, I'll set `new ClickActionListener(this, helper, item)` on the content view. That gives one place that decides between opening and selecting. `ClickActionListener`'s own comment already describes that split. The listener's constructor takes the activity as a raw type, so it has to become `ScBaseSwipeRecyclerViewActivity<*>`. Inside `onClick` it needs an unchecked cast to `<Any>`, so that it can call the hook with `data: Any` and touch `selectedItems`. Selection uses `T.equals`, and the listener only passes back the same item instance it was given, so the cast is harmless in practice.

`fillItem` reads like a bind step, and that name is probably why nobody expected a tap to go through it. I'm renaming it to `openDetail` and adding a doc comment saying it runs on a tap outside edit mode. For consistency I'm also renaming `editing` to `editMode`, `getTitleText` to `getToolbarTitle`, and `bindItemPayloads` to `bindPartialItem`. The comments that mention the flag get reworded to match. These are public or abstract members, so every subclass has to be updated. Probably that means each screen's title override, its payload binder, and its former `fillItem` body, which now runs on tap. Each of those bodies needs a look to confirm it really opens a detail screen and does not re-fill views. The item decoration also moves from `AppInfo.context` to `AppInfo.application`, matching how the Kotlin helpers now reach the application.

One behaviour point needs checking. The removed lambda rebuilt the whole list after a toggle, unlike the menu-tap path. I need to confirm that `ClickActionListener`'s edit-mode branch still refreshes the row, so the checkbox updates. The `toggleButton.setChecked(selectedItems.contains(item))` line in binding only helps if a rebind actually happens.

Several other paths stay as they are. The left menu and swipe-layout taps still use the local toggle-only listener. Swiping stays disabled in edit mode. Long press still deletes a single item whether or not edit mode is on. The post-scroll expand/collapse logic now just reads `editMode`. Because selection goes through `equals`, two equal items still toggle together, and that is not touched here.

Tests should check four things. A content tap outside edit mode calls `openDetail` exactly once with that row's item and leaves `selectedItems` unchanged. In edit mode, the same tap adds the item and a second tap removes it, and `openDetail` is never called. Tapping the right text flips `editMode` and updates the label and colour. After a toggle in edit mode, a rebind shows the checked state. A long press should still route to `deleteItems` with a single-item list.